Stroked danmaku text, such as the combo count, comes out with its colours swapped. The glyph bodies show in the stroke colour and the rim shows in the fill colour. The fill colour should fill the letters and the stroke colour should form the outline, so the text reads as designed.

In onDraw, when strokeEnabled is set, the first pass calls applyTextColor(fillColor), sets the paint stroke width to strokeWidth with FILL_AND_STROKE, and calls super.onDraw. Then it switches to applyTextColor(strokeColor) at stroke width 0 for the pass that follows. The widened first pass is what shows as the rim, and the thin later pass covers the glyph bodies. So the colours land the wrong way round. The comment even says fillColor "shows as the rim". The two-pass approach is sound; only the colour assignments are swapped. The fix is to apply strokeColor for the widened pass and fillColor for the thin pass, and to correct the comment to match.

A side effect is that the text colour left on the view after drawing becomes fillColor, since it is applied last. A test can rely on that. It constructs the view, calls setColors with white and black, lays it out, and draws onto a bitmap canvas. Then it asserts that getCurrentTextColor is white. That pins the final pass to the fill colour, though it assumes setColors takes fill first and resolves the resource IDs, which I should check.